When a web page reports an empty title and a later page reports a real one, the toolbar's centre title stays hidden. The new text is set but never appears. The title should show again whenever a non-empty title arrives, so users can see which page they are on.

Today setViewTitle in WebFragment makes mTvCenter INVISIBLE when the title is empty. The non-empty branch only sets the text and never changes visibility. So once any page reports an empty title, every later title is written into a view nobody can see. The fix is to set the view back to VISIBLE in the non-empty branch, next to setting the text. I'll also update the comment above it so it no longer describes the old one-way behaviour. I could instead always show the view and simply set empty text. But keeping INVISIBLE for empty titles preserves the current layout behaviour, and the only missing piece is restoring visibility.

The existing WebActivityTest already drives the WebChromeClient through onReceivedTitle. I'll make it send an empty title first and then "页面标题". It should then assert both that tv_nav_center holds that text and that its visibility is View.VISIBLE. Without the empty title first, the view would never have been hidden, and the test would not catch the bug.